In the shop background screen, the callback parameter names are misleading. The adapter click hands over a background item but calls it `notice`. The HTTP callbacks call the status code `responseDueError`, and one calls the parsed response `jsonRequest`. Other screens name these things in different ways too. I want names that say what each value is, used the same way in every screen, with no change in behaviour.

Right now the item click listener in ChangeShopBGActivity receives a ShopBG.DataBean named `notice` and passes its image to `xiugai("backgrounda", ...)`. That is a leftover name, because the value is a background preset. The background-list request's `doWork` takes the response as `jsonRequest` and the status string as `responseDueError`. The later upload callback uses `jsonObject` but still calls the second argument `responseDueError`. The second argument is a status code, not an error response. CouponsActivity, for example, checks it against "1", so the current name points the reader the wrong way.

I am renaming these to `item`, `jsonObject` and `code`, which are the names used elsewhere. The same cleanup goes into CouponsActivity, ChangePhoneconfirmActivity and ChangePhonenextActivity, where one callback even swapped the meanings with `birth` and a String called `jsonObject`. In CouponsActivity the comment that mentions the parameter has to change with it. I could have added a wrapper or a typed status instead, but that would change the CustomHttpListener contract, and this is only meant to be a rename. These are local parameter names inside anonymous classes, so callers and override signatures stay the same. I only need to catch every use inside each body, such as the Gson parse of `jsonObject.toString()`. There is no logic to test. A compile plus a quick manual check that preset selection and the background list still work is enough.